When the raw job log is rendered as HTML, line breaks go missing and separate log lines run together into one. The raw view should keep each log line on its own line, still with escape sequences and carriage returns dropped, so it reads like the real output.

The private `escape` helper in JobLog HTML-escapes `&`, `<`, `>`, quotes and apostrophes. Besides that it keeps only tabs and characters at or above 0x20. A line feed is below 0x20, so it falls into the default branch and is silently dropped. That is fine when text is escaped one line at a time. But the raw renderer probably passes text that still contains newlines through `escape`, and then consecutive lines merge inside the `<pre>`. The fix is to let `'\n'` through next to `'\t'`. Carriage returns keep being dropped, so CRLF input still comes out as a plain `\n`.

I am not loosening the whole control-character rule, because other control bytes should still vanish. In the per-line HTML view, the lines are probably split before escaping, so this should not change that output, but it is worth a check. The doc comment needs to mention line feeds too. A test should pin that `toRawHtml` on colour codes plus `\r\n` gives `<pre class='raw'>a\nb\n</pre>`, and that section markers and timestamps still come out right in the raw view.